Several helper types used by the recording dialog and its sibling screens carry numbered placeholder names such as CallStateListener2, LoadListener3, PcmSource2, ProgressDialog2, RecordErrorRunnable2 and RecordTimer2. The names say nothing about what each type does, and the trailing digits only invite confusion with similarly named types elsewhere. A reader of the recording dialog cannot tell from its fields and imports what the phone listener, timer or PCM source actually is. Please give these types descriptive names across the project, with no change in behaviour, so the recording dialog and the screens that share these types read clearly.

CreateRecordDialog leans on a handful of collaborators whose names carry no meaning. It registers a CallStateListener2 with the TelephonyManager for LISTEN_CALL_STATE in its constructor. It builds a PcmSource2 for preview playback, tagged "record_pcm", opened on the recorded file and given its format explicitly. It creates a RecordTimer2 once and restarts it with 1000 on each recording. It posts a RecordErrorRunnable2 to the main handler from onProgress. It checks whether a dismissed dialog is a ProgressDialog2 so it can reset the current download task, and it implements LoadListener3 along with onTimeout(ProgressDialog2, int). None of this is broken. The trouble is that the numeric suffixes hide what each type is for and sit close to other numbered names such as TimeoutListener2 and NetworkErrorRunnable4.

I'm going to rename each type after its role. CallStateListener2 becomes CreateRecordDialogCallStateListener, because it exists only to tie call-state changes back to this dialog. PcmSource2 becomes SingleFilePcmSource, since the dialog hands it exactly one file. RecordTimer2 becomes RecordDialogTimer, and RecordErrorRunnable2 becomes RecordDialogErrorRunnable. ProgressDialog2 becomes TimeoutProgressDialog, because its distinguishing feature is the timeout that fires onTimeout. LoadListener3 becomes ImageLoaderListener, because it is the callback side of ImageLoader.

I considered doing only a cosmetic pass in this file, such as import aliases or comments, but Java has no import aliasing. A comment would also leave every other caller just as opaque. The types are shared, so a project-wide rename is the only way to get a consistent vocabulary.

Other files have to move in step. CreateRecordBgmEntity, VoiceSelectEntity, AnchorSelectEntity, VoiceSkinFragment, CreateNewTextActivity and VoiceSkinItemActivity all implement LoadListener3 and/or override onTimeout with a ProgressDialog2 parameter. Those signatures must change together, or the overrides stop matching the interface and compilation fails. VoiceSkinItemActivity also constructs a ProgressDialog2 with a 60000 timeout, and that call has to follow the rename. While touching those files it makes sense to rename their numbered siblings too: TimeoutListener2, ResultCallback2, LoadMoreListener2 and the various numbered error runnables. I still need to search the whole project for every remaining reference, including anything reflective or string-based such as manifest or layout entries, though these types look like plain code-only helpers.

The edge cases are mostly about missing a reference. One is the instanceof check on the dismissed dialog in CreateRecordDialog. If a stale ProgressDialog2 class survived alongside the new one, that check could quietly stop matching, and the download task would no longer be reset. So the old classes must be deleted, not left next to the new ones. Another is the empty onTimeout override in CreateRecordDialog. It must keep the exact new parameter type so it still overrides something, and it should carry @Override so a mismatch would be reported. Constructor arguments stay the same in every renamed call: this and null for the call-state listener, this for the timer and error runnable, and the context with 60000 for the progress dialog.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that dismissing a TimeoutProgressDialog still resets currentTask. It should also confirm that a recorder error still posts the error runnable to the main thread, and that the call-state listener is still registered when the dialog is constructed. Together those cover the paths where a botched rename would show up as different behaviour instead of a build error.